On the user follow/fans list, pulling to refresh after a next page has loaded can append the first page onto the existing list rather than replacing it, so users appear twice. A first page should always replace the list, whatever was loaded before.

The handler's `dispatchMessage` binds results through `bindData`, which chooses between append and replace according to the `isPagerSearch` field. The branch for message 10000, a next page, explicitly sets `isPagerSearch=true` before binding, so it always appends. The branches that handle a first page (the new comment will name them as 10098 and 10099) bind `muList` without touching the flag. They therefore inherit whatever value is left over. After any next-page load it is still true, so a later refresh appends the first page to the old data.

The cleanest fix mirrors the 10000 branch: set `isPagerSearch=false` immediately before `bindData(muList)` in both first-page branches, inside the non-empty check. The message type then decides the mode rather than the timing of earlier pulls. I'll also update the comment to state both rules. The empty-list path only shows `rlNoContent` and doesn't bind, so it probably needs no change. A test should load a next page, then deliver a first-page message, and assert the adapter holds only the first page's users.